The data binding classes in the mine module reference their layouts through an import of com.android.mine.R$layout. That name does not match the module's resource class as Java source sees it, so these bindings, such as the payment-method row binding, probably fail to compile. They should refer to the module's layout resources the normal way, so the module builds and each binding still inflates and binds its own layout.

Right now AdapterItemPayListBinding imports com.android.mine.R$layout and passes R$layout.adapter_item_pay_list to inflateInternal in both inflate overloads and to bind. The form R$layout is unclear. The layout ids live in the nested layout class of com.android.mine.R, and R$layout is probably not a name the compiler resolves from source. So the import likely fails, and every binding that uses the same pattern fails with it. The same problem appears in FragmentMeBinding, AdapterItemQuestionBinding, AdapterItemLeaveWordBinding, ActivityBuyBnRecordBinding, ActivityWithdrawRecordBinding and probably more binding classes in the module, so all of them need the same correction.

The fix is to import com.android.mine.R and write R.layout.adapter_item_pay_list at each of the three call sites. I considered importing the nested class com.android.mine.R.layout and keeping the short layout.x form. I prefer R.layout because the other bindings will use it too and the qualified name reads clearly. Behaviour should not change: the no-parent inflate still passes null and false, the parent overload still forwards root and attachToRoot, and bind still casts the result to this type. I will also check that no other file in the module still imports R$layout or R$id. A build of the module is the main check. A simple instrumented test should confirm that inflating each binding returns a non-null root and that bind accepts that root.